In DeleteAllCommand and the related view and command classes, Logger calls pass raw numeric levels such as 4L and 8192L. The same 4L is used both for error logging and for entry/exit trace checks, which hides what each call means. These calls should use the Logger's named severity and trace-level constants so intent is readable and consistent.

In DeleteAllCommand, execute logs a missing authoring domain ("resourceDomainNotFound") and a QueryException from findResourcesByQuery ("logWCMExp0") with the literal 4L. The private trace helper calls Logger.trace with 8192L. Nearby classes use the same 4L for Logger.log errors and also for Logger.isTraceEnabled guards around traceEntry and traceExit. A reader cannot tell what level each number stands for, and reusing 4L for both errors and tracing blurs the two. I am replacing the literals with named Logger constants. Logger.log calls get Logger.ERROR. The trace helper gets Logger.L3. In the other classes, isTraceEnabled guards get Logger.ENTRY or Logger.EXIT to match the call they protect.

I still need to check what values these constants carry in Logger. If ERROR, ENTRY, EXIT and L3 do not equal 4L and 8192L, the filtering changes. I also need to confirm the constants exist with those names and types for the overloads in use. The control flow stays as it is: a null domain is skipped, and a failed query leaves enumItems null. The trace component name stays "DeletedAllCommand". A test should check that the error paths still log at error severity and that the trace helper still emits at the expected level.